The shared list of share-target icon bitmaps in resultDialogUtil is named fenxiang_Array1. That name says nothing about what it holds and is easy to mix up with fenxiang_Array, the parallel list of names. Give it a name that says it holds the icons, and update every place that reads it.

resultDialogUtil keeps two public static lists side by side. fenxiang_Array holds strings and fenxiang_Array1 holds Bitmaps. The only difference between the names is a trailing digit. In shareClass, the loop that draws share icons onto mCanvas walks fenxiang_Array1 and wraps to a new row whenever heng%3 is 0. In shareDialogUtil, a similar loop builds two ImageViews per entry, and inside that same loop it also reads fenxiang_Array.get(i) for logging. With names this alike, it is easy to read or index the wrong list. I'm renaming the bitmap list to fenxiang_icons and leaving fenxiang_Array alone, so the rename stays small and the string list keeps its current name.

The field is public static, so every reader has to change together. That means the declaration in resultDialogUtil, both the size() call and the get() call in the shareClass drawing loop, and the loop bound and setImageBitmap call in shareDialogUtil. I still need to search the whole project for any other uses, including wherever the list gets filled, because this is probably not the only file that touches it. Behaviour should stay the same. A check that the share dialog and the shared image still show the same icons in the same grid positions is enough.